Code that handles a training plan can only ask whether a plan with a given id is stored. It cannot learn where that plan sits in the ordering. Callers need the stored position of an existing plan, and a clear "not there" when the id is unknown.

Today TrainingPlanDao has countById, which runs SELECT COUNT(*) on training_plans for one id. That answers only whether the plan exists. A caller that also wants the plan's position needs a second query or a full entity load. I will replace it with a query that selects the position column for that id, with LIMIT 1, and returns a nullable Int. A missing row gives null, so one call both checks existence and gives the position. I am not keeping countById beside it, since the new query covers that use.

Every caller of countById needs to move over, and so does the DAO implementation class: it must add a matching getPositionById that reads the cursor and maps an empty result to null. One edge case still needs a look: if the position column can itself be null, a null result becomes ambiguous. A test should pin down that a stored plan returns its exact position and an unknown id returns null.